Code that maps web-service records to books calls `BookMapper.mapToBook(data)` and `BookMapper.mapToMyCloudListItemViewModels(...)`, but this spelling only resolves from Java. Kotlin callers can't compile against it. Callers in both languages need to reach these mappers under the `BookMapper` name.

Right now the file is annotated `@file:JvmName("BookMapper")`, so its top-level extension functions compile into a `BookMapper` facade class. Java can call that as `BookMapper.mapToBook(x)`. Kotlin never sees that name, so any Kotlin caller writing it fails. I'll drop the file annotation and add a real `object BookMapper`. It gets `@JvmStatic` overloads of `mapToBook` for `SyncBookData`, `ItemBookData`, `CacheBookData`, `CloudBookData` and `SeriesItem`, plus `mapToMyCloudListItemViewModels`. Each one just delegates to the extension. The annotation has to go because the facade class and the object would both be `BookMapper` in the same package and clash.

I don't think the delegation recurses. Inside the object, `data.mapToBook()` is a receiver call. The members take a parameter, so it should resolve to the top-level extension. Java callers keep working through the static methods.

Any other top-level function in this file now lands in a facade named after the file, so I still need to check Java users of those. A test should check that each overload returns the same mapping as the extension it wraps.